The foreground-service notification opens the app through a PendingIntent whose request code is the bare number 23494, written inline. Nothing ties that value to the activity side, so it is easy to collide with or drift from. The notification should use the shared request code the activities already recognise.

The service builds a persistent, ongoing notification whose content intent is PendingIntent.getActivity with openAppIntent and FLAG_UPDATE_CURRENT. The request code is the literal 23494. A literal like that says nothing about intent, and any other place that reasons about this notification's PendingIntent would have to repeat the number by hand. The request code also forms part of the PendingIntent's identity, so a mismatch could quietly create a second PendingIntent instead of updating this one.

BaseActivity probably already defines REQUEST_CODE_NOTIFICATION, so I'll reference that and add the import instead of declaring another constant in the service. I still need to confirm that its value matches, or deliberately replaces, 23494. If the number changes, any existing PendingIntent under the old code stays separate until it is replaced. Nothing else needs to change. A check should confirm that tapping the notification still opens the app and that the request code equals BaseActivity.REQUEST_CODE_NOTIFICATION.